The feed item view holder has fallen out of step with its base holder class. That class now exposes the night-mode flag as `nightMode`, the comment hint as `commentHint`, and the comment block as `abstractCommentLayout`. The subclass still refers to `themeMode`, `abstractText` and `gifCommentLayout` in its GIF and video cover binding, its comment margin handling and its extra-view hiding. Those references need to point at the holder's real fields. The feed item should then build again, theme its play icons for night mode, hide the comment hint correctly, and open comments when the GIF comment count is tapped.

The base holder has had several fields renamed. `cell` is now `currentItem`, `rightPic` is now `rightPicView`, and `commentLayout` is now `abstractCommentLayout`. It also declares `commentHint`, `commentText` and a public `nightMode` flag that `bindCommon` sets from `ThemeManager`. Parts of this subclass already use the new names, such as `currentItem.isPinned()` in `hideExtraView` and `abstractCommentLayout` in the margin code. Other parts still use `themeMode`, `abstractText` and `gifCommentLayout`. Those three are probably no longer declared anywhere this class can reach, so the subclass is half-migrated and I need to finish the job. I'll confirm that with a full compile.

For the cover icons, four branches call `ThemeColors.getThemedResId` with `themeMode`. Two are the GIF branches using `R.mipmap.ic_gifs`, and two are the video branches using `R.mipmap.play_video`. The flag the base class keeps up to date is `nightMode`, and `bindCommon` refreshes it on every bind. Passing `nightMode` means the icon follows the same theme state as the text colours and the image colour filter. I won't add a separate theme lookup here. A second source of truth is exactly the kind of drift that caused this problem.

The abstract and comment area refers to `abstractText` in four places. Two are the checks that zero `commentText`'s top margin, and restore it to `R.dimen.feed_item_abstract_comment_gap` in `refreshCommentTheme`. The third and fourth are the visibility calls in `hideExtraView`. The base class offers `commentHint` as the text view that sits above `commentText` in that block, so it is the one these checks should look at. The logic itself stays the same. When the upper text view is `GONE` and the comment is `VISIBLE`, the gap collapses, and the refresh path puts it back before hiding `abstractCommentLayout`. Both branches of `hideExtraView` set the view to `GONE` today. I am only retargeting the view here, not reconsidering that condition.

For the GIF style, the comment click listener was attached to `gifCommentLayout`. The neighbouring lines bind counts and click handlers on `gifDigText`, `gifBuryText` and `gifCommentText`, so I'll attach `commentClickListener` to `gifCommentText`. That matches how the dig and bury actions are wired. It does shrink the tap target to the text view. If the old layout wrapped an icon as well, tapping the icon alone will no longer open comments. I should check the layout XML to see whether the text view's bounds are an acceptable hit area.

Other code still needs a look. Any other subclass of the base holder may carry the same stale names. The `copy`-style method in the base class already assigns `rightPicView` and `abstractCommentLayout`, so anything relying on the old names there would break too. The base class now keeps the current cell in `currentItem`, which subclasses read, so any remaining `cell` reference in this class would also need updating.

A test should pin down four things. With `nightMode` true and false, the GIF and video cover play icons should resolve through `getThemedResId` with the matching flag. When `commentHint` is gone and `commentText` is visible, binding should set the comment's top margin to 0, and `refreshCommentTheme` should restore it to the dimension value and hide `abstractCommentLayout`. `hideExtraView` should leave `commentHint` gone. In the GIF style, a click on `gifCommentText` should reach `commentClickListener`.